The referral history screen's binding exposes its back arrow as ivFirst and its call-to-action text as tvTitle. Those names don't say what the views do, and they don't match the names used for the same controls on the other refer-and-earn screens. Callers wiring up click handlers have to guess which generic field is the back button and which is "Refer Now". The fields should carry names that describe their roles.

ReferralHistoryBinding declares public final fields for its views. The image at the first position is ivFirst, and the first AppCompatTextView argument, as the constructor's comment notes, goes into tvTitle. In practice these are the back arrow and the "Refer Now" action, so the generic names hide what they are for. Sibling bindings are moving the same way. ReferEarnHowItBinding and FragmentReferEarnBinding now expose btnReferNow and imgBack, and other screens get imgBack too. I'll rename ivFirst to imgBack and tvTitle to btnReferNow so every referral screen uses the same vocabulary.

I'll only rename the fields and the assignments. Constructor parameter names and order stay as they are, so whatever builds this binding keeps working, and ivSecond, ivThird and the other tv fields are left alone. The constructor comment still says the first text view becomes tvTitle, so that wording needs updating. Because these are public fields, every fragment or activity that reads binding.ivFirst or binding.tvTitle must switch to the new names or it won't compile. I'll search for those uses, and probably also the matching view ids in the layout file. A test should check that clicking imgBack navigates back and clicking btnReferNow opens the referral flow.